The arena lobby filter drawer does not work properly. Choosing a ROM/game-type radio button does not reliably set the matching game type on the local search filter, because the checked button cannot be mapped back to its filter id. Separately, when the lobby page's JavaScript asks the app to reload after a delay, the reload often never happens. Choosing a filter should select the right game type, and the page's delayed reload request should always be honoured.

When the filter config arrives, I make the category and ROM radio buttons visible by looking them up by tag. I never record which button id belongs to which filter id. The checked-change listener turns the radio id back into a key with MapUtil.getKeyByValue on catRoomMap and passes it to searchInfo.setGametype. The listener sets a game type, and it probably belongs to the ROM group, so the lookup should use romRoomMap. Also, nothing in this loop fills either map. I fix this where each button is revealed: romRoomMap gets romId to button.getId(), and actionRoomMap gets catId to the button id. I need to check that the category listener reads actionRoomMap. A test should check that checking a revealed ROM button sets its romId as the game type, not null. The casts to Integer still assume that the lookup finds a key.

openLobbyGame runs on a JavaScript thread, not the UI thread. Today it does work only when uiHandler is null, and then it builds a new Handler on that thread, which probably has no Looper. When a UI handler already exists, it schedules nothing. I reverse the check so the existing uiHandler gets the delayed refreshRunnable, and I no longer build a handler here. If uiHandler is still null, the call does nothing, so it has to be created on the UI thread beforehand. I update the doc comment to match, and loadData still cancels the same runnable.